Three things in the ad factory need fixing. A reward-video request that finds no usable ad source reports nothing straight away. The caller waits about 30 seconds and then gets a generic timeout or collected errors, when it should get the "没有适合的广告来源" failure at once. Second, the weighted random pick of sources can misbehave once only zero-weight entries remain at a deeper level, so some sources may be picked unfairly or not at all. Third, shutting the factory down should also start the bounded report alongside the existing statistics upload.

In the reward-video request path, the branch for "no suitable source" only fails the request if `mRespHashMap` already contains `requestId`. The existing comment says the id is only added in the other branch, so for a fresh request the check is false. Control falls through, the 30 s runnable is posted, and the listener eventually hears "TimeOut" or whatever errors were gathered. The fix is to drop the guard and always call `mAdRewardVideoListener.adFail` with the no-source message, then `removeCallback(requestId)` and return. I still need to check that `removeCallback` is harmless when nothing was registered for that id. A test should assert that the failure arrives synchronously with that message, and that no delayed timeout callback follows.

In the weight-based ordering, when every entry in `list` has zero weight, each weight is set to 1 and `sumWeight` is set to `totalSize`. That matches the list length only on the top-level call. At a deeper level, the zero-weight entries left after the weighted ones were drawn can be fewer than `totalSize`. `sumWeight` then overstates the real total, and the draw range probably no longer matches the weights. Using `list.size()` makes the sum equal to the weights just assigned. I'll update the comment too. Tests should mix weighted and zero-weight entries and check that every entry is ordered exactly once.

For `destroy()`, I keep the existing `RequestService.newInstance(mContext, 3)` call and add a second start with a new `RequestService.FLAG_CONFINED_REPORT` flag. That constant, and the service's handling of it, have to be added in `RequestService`. The Javadoc should mention both the uploads and the factory teardown.